Line force values appear across the plan-model and action code as bare integers 1, 2 and 3, where 2 means horizontal and 3 means vertical. Readers must decode these from comments, and a mistyped number is easy to miss. The force checks should read by meaning so that the code explains itself. Behaviour must not change.

In TAInsert2Points, step 2 sets the force of the new segment. It starts from lineForce = 1 and swaps the two parallelogram side forces: 2 becomes 3 and 3 becomes 2. The same literals turn up in TAAddPoint, PMPointList, ACSetLineForce's assertion, ActionFactory, ACMove2Points1Line, ACMoveLine and PMPoint. The meaning sits only in comments such as "line force 2 is horizontal, 3 is vertical." I will use the named constants on IPMLineRW for none, horizontal and vertical everywhere. That puts the encoding in one place next to getForce and setForce. A local constant per class or a separate enum would split the definition, and an enum would also mean changing the int-based force API.

The constants must be compile-time finals, because they serve as switch case labels. Their values must stay exactly 1, 2 and 3 so that stored data and existing comparisons still match. Every changed class needs an IPMLineRW import where it lacks one. Other files still need a search for leftover literal force values. Tests should pin the swap behaviour: splitting a force-2 line gives a force-3 segment and the reverse, and any other force gives force 1.